The view-id map in TransactionDetailBinding2 is written with raw integer ids, so a reader cannot tell which view fills which slot. Where a named id resource exists, the map should say so by name. This keeps lookups tied to the actual views and makes slot-to-cast mismatches easier to spot.

In its static block, TransactionDetailBinding2 fills a SparseIntArray of view ids to binding slots using bare numbers. The comment warns that slot numbers follow the order of the puts, not the field order, so each cast has to stay matched to its slot. Bare numbers make that check hard. Some of these numbers have named ids in use elsewhere: 2131756655 and 2131756418 appear as status_text_2 and amount_text_2 in ContactItemBinding3, and 2131755985 as transfer_subject_field in MultiAccountBinding. The value at slot 1 maps to divider_2.

I'm swapping in R.id names only where I can name the resource with confidence. The others stay as literals for now rather than getting guessed names. The slot numbers and the order of the puts stay exactly as they are, so the casts keep their slots. Some related files use unnamed.R instead of R, so I need to confirm these four ids resolve through the plain R this file references. A test should inflate the layout and check that each named slot binds the expected view type and field, especially slots 1, 4, 5 and 9.